Tapping the privacy link on the EULA page of the legal screen should take the user to the privacy page every time, including after the screen is recreated, for example on rotation. Today that click travels up through the main activity, which looks for a legal screen among its own fragments and hands the click to the first one it finds, or silently drops it if it finds none. The legal screen should own how its pages talk to each other, so that the hosting activity no longer needs to know about them.

Right now RootActivity implements EulaFragment.PrivacyClickListener. Its onAttachFragment override sets itself as the listener whenever an EulaFragment attaches, and the comment there says this also covers recreation. When onPrivacyClicked fires, it walks getSupportFragmentManager().getFragments(), forwards the click to the first LegalFragment, and returns. If no LegalFragment is in that list, the click is lost with no trace. So the activity sits in the middle of a conversation between two pieces of the legal screen that, per the comment, are parent and child.

That round trip is the weak point. It depends on the activity's own fragment list and on which fragments its onAttachFragment hook sees. It also couples the drawer host to two legal-screen classes that it otherwise has no reason to import. I could tighten the lookup, for example by finding the LegalFragment by tag, but that keeps the coupling and the silent drop. The cleaner fix is to let the legal screen wire its EULA page's listener directly when that child attaches. The activity then just hosts the drawer and toolbar and switches screens, and the class comment should say so.

On this side, the work is removal. The interface goes from the implements clause, both overrides go, and the imports for Fragment, EulaFragment and LegalFragment go with them. The rest of the work lives in the legal screen. It probably needs its own attach hook on the child fragment manager that sets the listener on each EulaFragment, so a restored page gets it back after recreation the same way the activity's hook did. I still need to check whether EulaFragment is shown anywhere outside the legal screen, such as a first-run flow, since such a place would lose its listener. I also need to check how EulaFragment behaves when no listener is set.

A test should open the legal screen, tap privacy on the EULA page and assert that the privacy page shows. It should repeat this after a configuration change, so the listener is known to survive restoration without the activity's help.